Several sprite constructors name their two int arrays as if they were coordinates or sizes (iX/iY, data/AI, initSizex/initSizey, ssx/ssy), but the arrays are really frame tables and wait times. Also, EnemyBMS.AtariGun hides the sprite's own x field behind a local score multiplier. Clearer names are wanted so readers don't misread positions.

EnemyBMS passes its two int arrays straight through to BitmapMoveSprite, so they have to mean whatever the base class means by them: the table of image frames and the per-frame wait. Calling them iX and iY suggests coordinates, and the subclasses PenEMS, PiyoEMS, SaboEMS and UkiEMS, along with SnakeBMS, each use yet another misleading pair. MessageSMS does the same for StringMoveSprite. I'll rename them all to tableImage/waitImage (initTableImage/initWaitImage in UkiEMS, and tableString/waitString for the string sprite). This is names only, with no change in argument order. Callers that build these sprites probably need no edit, but I'll check that none depend on the old names.

In AtariGun, makeHahen(x,y,...) reads the field x. Then "int x" declares the multiplier from getBairitsu, and from there on makeTokuten, addPoint and the 1<<x shift use the local. Java scoping makes this correct, but it is easy to misread as the position. Renaming the local to bairitsu keeps the behaviour the same. A test should confirm that the returned score is still point*(1<<bairitsu) and that the fragments still spawn at the sprite's position.